The inventory sheet line editor and the screens around it use type names that describe the wrong thing. The row list that every database cursor returns is named as if it held only barcodes, yet it also carries product and warehouse records. The open sheet is typed as a generic record. The helpers for reading decimals and testing code-type flags sit on a class named like a scan-capture listener. The shared base activity has a vague name too. Each type should be named for what it really does, so the editor code reads truthfully, with no change in behaviour.

This activity extends `ActivityHost` and keeps the open sheet in a field typed `BaseRecord`. The plus and minus buttons for quantity and damaged count read their inputs through `CaptureEventListener.readDecimal`. The scan handler calls `CaptureEventListener.hasFlag` with types 4, 2 and 3 to decide whether to add `scanPrefix` and `scanSuffix`. The goods lookup takes `queryGoodsCodes(product.id, product.barcode).toList()` into a `BarcodeList` and casts its first element to `ProductRecord3`. None of these names matches its role, and that makes the code harder to follow than it needs to be.

The list name is the clearest case. The cursor base's `toList` gathers whatever `getCurrent` returns for each row. The metered-goods sale screen casts the first entry of the same kind of list to `WarehouseRecord`, and this screen casts it to `ProductRecord3`. So it is a general row list, and I am renaming it to `RowList`, with the cursor base becoming `RowCursor`. In the same way, `readDecimal` and `hasFlag` are static utilities for editing a sheet line and have nothing to do with listening for capture events, so they move under `SheetLineEditHelper`. The sheet field becomes `InventorySheet`. That matches the type `repository.getArkuszSpisowyById` returns, as `ActionClickListener` now expects. The base activity becomes `BaseStockItemActivity`.

I could leave the old names and explain them in comments. Java has no type aliases, though, and a thin subclass kept under the old name would leave two names for one thing. Renaming at every use is the cleaner choice. This is a compile-checked rename, so any user I miss shows up as a build error rather than as a quiet behaviour change.

Behaviour must stay exactly as it is. The button arithmetic still starts from the parsed decimal and adds or subtracts one. The prefix and suffix rules keep their quirk: flag 4 adds the prefix only when the suffix is already present, while flags 2 and 3 wrap on both sides. The lookup still takes only the first row, and only when the list is not empty. The cast to `ProductRecord3` stays as it is, so a list of some other row type would fail the same way it does now. I still need to check that `InventorySheet` exposes every member this activity reads from `sheet`, such as `id`. I also need to check that `BaseStockItemActivity` offers everything this activity inherited from `ActivityHost`.

The rename reaches well beyond this file. `ActionClickListener` has to use the new helper in its save branch and the new sheet type after inserting into `ARKUSZE_SPISOWE`. `GoodsDatabase` has to return the new list type from `getBarcodeList`, `stockFor`, `getUnits` and `resolveGoods`. The basket editor, the metered-goods sale screen and any other user of these names need the same update. The other renames going in alongside this one, such as the control-orders request and the date-field listener, are separate. They should be checked on their own rather than assumed to be covered here.

Tests should pin down that nothing observable moves. That means the same `BigDecimal` from the decimal reader for empty, integer and fractional input, and the same `hasFlag` answers for each flag and type. It also means the same scan text after prefix and suffix handling for each of flags 2, 3 and 4, including text that is already wrapped. Finally, the goods lookup should still yield the first code row, or leave `search` unchanged when there is no row.